Clean up the alarm scheduling code in WakeupAlarmManager. It carries leftover noise. Local variables read the shared current-alarm model and are never used. An import is no longer needed. A cast to int is redundant in the weekday milli-list entry. These make the scheduling and snooze-cancel paths harder to read, and they suggest a dependency on global alarm state that doesn't really exist. Alarm behaviour should not change. Request codes, actions, flags and the recorded trigger times all stay the same.

In WakeupAlarmManager, two loops copy ConstantVal.alarmRecModel into a local called currentAlarm. One loop builds the snooze pending intents, and the other is cancelSnoozeAlarm. Neither loop uses that local. Each builds its intent from the context, the WakeupAlarmReceiver class, the ALARM_ACTION string and a request code of dayOfWeek + 10100. The only other place AlarmRecModel appears is that import. So both locals and the import can go. After that, the file no longer reads the shared model at all on these paths. A reader won't wonder whether snooze scheduling depends on whichever alarm is "current".

The one-shot exact alarm path records an AllAlarmMilliModel with the weekday key written as (int) (dayOfWeek + 110). dayOfWeek is already an int, so the cast does nothing. I drop it and pass dayOfWeek + 110 directly. The same value still reaches the same constructor argument. Nothing in the setExactAndAllowWhileIdle call or saveAlarmMilliList changes. I am not touching the request codes, flags or extras, since cancellation only works if they match the ones used when scheduling.

The same kind of cleanup goes into the neighbours at the same time. CustomAlarmManager.removeExistingAlarm and SnoozeReceiver each have an unused local read from ConstantVal.currentAlarm. SnoozeReceiver also has sdf0 and intent1, which become dayFormat and contentIntent. Those are pure renames, with the US-locale format and PendingIntent arguments left as they are. No test can observe new behaviour here. What a check should confirm is that scheduling a snooze and then calling cancelSnoozeAlarm still finds and cancels the same broadcasts. It should also confirm that the saved milli list still stores dayOfWeek + 110 keys with the same trigger times. A compile pass will catch any other reference to the removed import in this file.